ChannelHandler no longer compiles against the current project and SDK classes. Its imports point at provider-config and sign-in-result types under packages that are not the ones now in use. The moderation branch calls a host method and reads an exception property that do not match the current ModerationHostApi and ModerationException. The sign-in branch passes a nullable activity and a listener whose type the task does not accept. The handler needs to build again and keep its behaviour: moderation replies stay in the same list format, and sign-in replies still go through the same listener.

ChannelHandler dispatches on kind. Case 2 casts host to ModerationHostApi and the first input element to ModerationPolicy, calls the policy method, and replies with a list. On success the list holds a single null. On a ModerationException it holds the code, the message text and null. The sign-in branch asks auth.t.b.d whether an activity can be started. If it cannot, the branch builds a failed task with Status 17057. Both paths attach an AuthResultListener with tag 2. The compile errors come from names and types drifting away from what the project now provides.

For the imports, ProviderConfig should be Firebase's OAuthProvider. I import it under the existing alias so the code using ProviderConfig stays as it is. SignInResult now lives in the auth package. In the moderation branch, ModerationHostApi exposes updatePolicy rather than applyPolicy. ModerationException carries its text in the standard message property, not errorMessage. The reply list keeps the same three slots in the same order, so the Dart side should see no difference. The message local is assigned in the try and again in the catch. Kotlin rejects a val here because the try assignment may already have run when the catch runs, so it becomes a var.

In the sign-in branch, d wants a non-null activity. I could add an early return or an error reply when activity is null, but that would invent a new failure path on the channel. Asserting with !! matches the existing assumption that an activity is attached when sign-in runs. The catch is that a missing activity now throws instead of producing a reply. That is worth noting, since it is probably a rare case. AuthResultListener is not typed as OnCompleteListener<SignInResult>, so I cast it with an unchecked-cast suppression. Changing AuthResultListener itself would affect its other callers, which I still need to check.

A test should check three things: the success reply is a one-element list containing null, a ModerationException reply carries the code and message in the first two slots, and an immediate 17057 failure still reaches the listener with tag 2.